Money amounts across the user, register and VIP screens are converted from cents to yuan in several places, but the screens use different helpers to do it, and network calls are built through more than one request-builder class. In the user tab, the wallet balance goes through its own formatter, and its request builder differs from the one most other screens use. I want every screen to share one cents-to-yuan division and one request builder. The displayed values must not change, for example 12345 still shows as ￥123.45.

Right now UserTabFragment builds its wallet query with RequestFactory.RequestBuilder and formats the balance with MoneyFormatter.divide(balance, "100", 2). Other screens do the same job with MoneyUtils.divide, and still others import their request builder from different packages (HttpRequest from business.net.request, RequestFactory from business.network.http). The goal is to converge on a single shared division helper and on the HttpRequest builder in business.network.request, which several fragments already use. Staying on MoneyFormatter or MoneyUtils would keep two near-duplicate helpers alive, so I'm routing everything through DecimalUtils.divideSafe in util2, with the same arguments: divisor "100" and scale 2.

The call sites in UserTabFragment, UserFragment, NewOrderFragment, TabRegisterFragment, VipUpdateGiftFragment and RegisterCacelFeedbackActivity keep their argument shapes. The surrounding logic stays as it is: the TextUtils.isEmpty guard on balance, the "￥" prefix, the "元" suffix, and the trimming of ".00" or a trailing "0" in the VIP price. The builder chain (with, tag, url or cmd) has to match on HttpRequest.RequestBuilder. I still need to check that it exposes the same methods as RequestFactory's builder, including whatever follows .url. The stale imports of MoneyFormatter, MoneyUtils and the old RequestFactory paths have to go, or the build may break once those classes are removed. Other files outside these screens probably need the same sweep.

The main risk is rounding and null handling. divideSafe's name suggests it tolerates bad input, but I should confirm its rounding mode matches the old helpers and what it returns for null or non-numeric amounts. Tests should fix that "12345" yields "123.45" and "1990" yields "19.90". They should also check that the VIP trim still turns "20.00" into "20" and "19.90" into "19.9", and what happens with an empty or malformed amount.